The helper that types a phone number and password on the login screen and taps the login button lives as a static method inside the login activity's test class. Another test class, the new-user login test, reaches into that test class to borrow it. Meanwhile the shared test support class has its own sign-in routine that repeats the same three steps. Tests should not depend on each other's classes. The fill-and-tap step should live in one shared place that any test can call on a login screen it already holds, and the behaviour of every existing login test should stay as it is.

Right now `LoginActivityTest` has a package-private static `signIn(LoginActivity, phone, password)`. It sets `et_name` and `et_password` and clicks `btn_login`. `LoginNewUserActivityTest` calls it as `LoginActivityTest.signIn(...)`. `TestSupport.signIn(phone, password)` does the same three field and click steps inline. Before that, it logs out through `MyHomeSettingActivity` and builds a fresh `LoginActivity`, and afterwards it waits for `login::isFinishing`. The same logic lives in two places, and one test class is coupled to another.

I'll move the three steps into a public `TestSupport.signIn(LoginActivity, phone, password)` overload, documented as entering the credentials and tapping login. It does not wait. Several callers in `LoginActivityTest` sign in on purpose with a wrong password, an empty field or a reset code. They then wait for a toast such as "密码错误", or check the nameorpasswordnull toast and that no dialog is shown, or wait for finishing themselves. A wait built into the helper would break those cases. The existing two-argument `TestSupport.signIn` becomes logout, build activity, call the new overload, then `waitFor(login::isFinishing)`. Its behaviour stays the same. I could have made the two-argument version the primitive, but it always logs out and creates its own activity, which doesn't fit tests that hold a specific `activity`.

Next, every `signIn(activity, ...)` call in `LoginActivityTest` becomes `TestSupport.signIn(activity, ...)` and the local static is deleted. `LoginNewUserActivityTest` switches to `TestSupport.signIn(login, ...)` and keeps its own `waitFor(login::isFinishing)`. Other callers of `LoginActivityTest.signIn` may exist in further test files, so I'll search for them before deleting it. No new test is needed. The existing login tests cover the wrong password, the empty field, the reset-code login and the password-change flows through the shared helper. Together they pin down that the overload performs no implicit wait.